On the regular grid, when the first AdSense block leaves the grid misaligned, the second AdSense block is placed after its configured position. It should instead take the nearest row-aligned slot at or before that position. That keeps it within the intended spot and never later than configured.

Today `secondAdSenseIndex` on a regular grid computes how far `SECOND_ADSENSE_POSITION_OFFSET` is from a row start, relative to the slot after `firstAdSenseIndex`. It then rounds forward with `OFFSET + (span - counter) % span`. With span 2 and the first ad at 21 the remainder is 0, so the result is 30 either way. With the first ad at 20, the remainder is (29-20)%2 = 1 and the ad is pushed to 31, past the configured offset. I want it to snap back to 29 instead. So I keep the remainder, written as `OFFSET - 1 - firstAdSenseIndex`, which is the same value, and return `OFFSET - counterGridSpanCount`. I also update the comment's example to match.

One edge case: Kotlin's `%` keeps the sign of the dividend. If `firstAdSenseIndex` is at or past `OFFSET - 1`, the remainder is zero or negative. The old and new formulas then agree: for a first ad at 30 with span 2, both give 31. Tests should pin the aligned case (21 gives 30), the misaligned case (20 gives 29, not 31), and the case where the first ad is beyond the offset. I should also check that the backward result never equals or precedes `firstAdSenseIndex` for realistic inputs.